Attribute storage on models is unreliable in two ways. Long values outside the int range silently wrap; for example, 4294967297L comes back as 1. Attribute rows are also matched only by name, never by owning model. So when two models share an attribute name, one model can read another's value, and replacing a value can delete another model's row. Long values should round-trip exactly, and each model's reads and replacements should touch only its own attribute rows.

Right now `setAttribute(String, long)` and `addAttribute(String, long)` both cast the value to int and hand it to the int overloads. That cast is what makes 4294967297L come back as 1, and the existing comment even says so. Lookups use `findByColumn(getAttributeClass(), "name", key)` and take element 0 of the result. `deleteAttribute` deletes that first row, and the getter returns its value. Neither checks which model owns the row, so the first matching row across the whole table wins. `deleteAttribute` also types its result list as `SessionSetting`, which does not fit the `UserKeyValueModel` rows the getter works with.

For the long overloads, I'll convert the value to its decimal string and route it through the String overloads, so the full value is kept. Widening the int path would not help, since the column is read back as a string anyway. For ownership, I'll keep the existing name lookup and walk the results, acting only on a row whose `uid` matches `(int) this._id`. The delete removes just the first such row and then returns, and the getter returns that row's value or falls back to the default. Filtering by uid in the query itself might be tidier. But `findByColumn` takes a single column, so looping keeps the change local.

Anything that reads longs back probably has to parse the stored string, and that path needs a look. Tests should check three things. A value such as 4294967297L must round-trip unchanged. Two models with the same attribute name must each read their own value. Replacing one model's value must leave the other model's row in place.